When the Google token fetch fails, for example with a network error or because the user still has to grant consent, the app still goes on to log in as if it had a token, just an empty one. A failed fetch should not start a login. After the user grants consent, the app should fetch a fresh token and log in then.

Right now the background step sets token to "" before the fetch. When the fetch throws IOException, g or com.google.android.gms.auth.d, the token stays "". The old comment already says that onPostExecute then logs in anyway. The fix is to reset token to null in each catch, so the existing check in onPostExecute skips the login. I rely on that check treating null as "no token", and I should confirm it. I'm leaving the case where the activity is gone as "", because that is not one of these errors. It probably deserves a look of its own.

Skipping the login is not enough for the consent path. The g handler starts the consent activity with GOOGLE_LOGIN, and its result probably makes the client connect again so that the token is fetched in the connected callback. If the client is still connected, that reconnect probably does nothing. So when no token came back and mGoogleApiClient.e() reports a connection, I call mGoogleApiClient.c() to disconnect, the same as a login does. The names e() and c() are unclear, so I'm going by what they appear to do here. A test should pin three things: a thrown IOException leads to no login call, and the same for the auth exception; a consent error followed by a granted result fetches a new token and logs in once; and repeated auth errors do not loop.